The XML produced by the import/export feature for BOQ items does not use the element names we intend, such as "id", "anti-quantity", "group-code", "gek-code", "published-rate" and the various "-list" names. The same is true for assemblies, materials, consumables, labor, suppliers and subcontractors. BOQ items also get no friendly name for their subcontractor collection, and equipment is set up twice. Exported files should use the hyphenated names consistently, including "subcontractor-list", and files written in that format should import back cleanly. This matters because the exchange format is meant to be readable and stable.

In `BoqItemTable.setFieldAliases`, every `aliasField` call passes the Java field name first and the XML name last, for example ("anticipatedQuantity", BoqItemTable.class, "anti-quantity"). XStream's `aliasField` takes the alias first, then the declaring class, then the real field name. So each call registers an alias for a field called "anti-quantity" or "id", and no such field exists on the class. As a result the intended mappings probably never apply. Depending on the XStream version, the output either falls back to raw field names like `anticipatedQuantity` or the mapping fails outright. The same method also registers `boqItemEquipmentSet` twice and never maps the subcontractor set.

The fix is to swap the arguments so the hyphenated name comes first and the field name comes last, while keeping the same XML names. I also replace the duplicate equipment entry with one for "subcontractor-list" mapped to `boqItemSubcontractorSet`. I should confirm that this field really exists on `BoqItemTable` under that exact name, because a typo there would bring back the same silent failure.

Another option is to drop the aliases and export raw field names, since those are what currently come out. I rule it out because the hyphenated names are clearly the intended exchange format and other code or files probably expect them. The same argument reversal appears in `setFieldAliases` of `AssemblyTable`, `MaterialTable`, `ConsumableTable`, `LaborTable`, `SupplierTable` and `SubcontractorTable`, so I correct all of them together; otherwise an exported BOQ item would mix naming styles in its nested elements. Several of those methods register "group-code" and "gek-code" against `BoqItemTable.class` rather than their own class. That still needs a look, because it means their own `groupCode` and `gekCode` fields may still not be renamed.

A test should serialize a `BoqItemTable` that has every collection populated, including subcontractors. It should assert that the elements "id", "anti-quantity", "published-calculation-type", "equipment-list" and "subcontractor-list" appear and that no camel-case field names leak through. It should then deserialize the XML and check that the object matches the original. Equivalent round-trip tests for assembly, material, supplier, labor, consumable and subcontractor would pin down the other classes.